The login screen's host activity is tied to specific implementation names. It asks for the network utility and the remote-config class by their concrete names. It looks up its navigation controller inline with the fragment container id. It registers its back-press handling through the lambda-style helper. We want the activity, and the no-internet screen, to refer to these collaborators by role-based names. The nav-controller lookup should be a reusable call any activity can make. Back handling should be a real callback object. Login behaviour must not change: back press, connectivity-driven navigation and the loading overlay all stay the same.

Right now LoginActivity injects NetworkUtility as connectivityChecker and MeinA1RemoteConfig as featureFlags. In onConnectivityChanged it calls findNavController(R.id.fragment_container_view) directly. In its setup it hands LoginActivityBackCallback(this) to the addCallback extension with the named onBackPressed argument. While the start destination is resolved in lifecycleScope it shows loadingView with show(). LoginNoInternetFragment also injects NetworkUtility under the name connectivityChecker. The field names already describe roles, but the types they point at do not.

I'll add typealiases in the util package: ConnectivityChecker for NetworkUtility and FirebaseWrapper for MeinA1RemoteConfig. I'm choosing aliases over new interfaces because a typealias resolves to the same class. Koin should therefore find the existing definitions with no module changes. I'd still check the module to be sure both classes are registered as they are today. The same reasoning applies to LoginHelper as an alias of LoginController. I'll inject it as loginHelper next to the existing loginController. That gives a second handle under the new name while the internal loginController field stays for current callers. Whether both resolve to one instance depends on how LoginController is declared, so that needs a look.

For navigation, I'll add an Activity extension getNavigationController() in a navigation package. It wraps the same findNavController call with the same container id. The activity then no longer imports findNavController itself. The edge case is calling it before the NavHostFragment is attached. That is neither better nor worse than now, because the lookup is identical.

For back handling, I'll add BackPressedHelper(activity), which builds an OnBackPressedCallback that is enabled from the start. Its handleOnBackPressed invokes the existing LoginActivityBackCallback lambda with the callback as receiver. The lambda still sees a real callback, so anything it does on that receiver behaves as before, and its activity.finish() call is unchanged. The activity then passes it to the member addCallback(owner, callback), which drops the extension import. The lifecycle owner is still this, so removal on destroy is unchanged. The loading view call moves to show2(); I need to confirm it makes the view visible exactly like show() did, or the overlay could fail to cover the screen during the suspend lookup.

Tests should check three things. A back press in LoginActivity still runs the existing callback logic. onConnectivityChanged still navigates in both branches of isInternetAvailable() using the controller from the fragment container. Koin resolves ConnectivityChecker, FirebaseWrapper and LoginHelper in both the activity and LoginNoInternetFragment without new definitions. A quick check that the loading view is visible until the graph is set would cover the show2 switch.